Several icon pack and slot problems need fixing, and each should be covered by tests. An icon pack that was added and has since been uninstalled should still appear on the icon pack screen, without an icon. Applying packs should keep working. In the pack picker, scrolling a recycled row must not change whether the pack it showed before is selected. A pack whose appfilter gives a scale factor that is not a number should have that value ignored. A Kustom reload should give an icon file to a slot that does not have one yet.

The icon pack tests currently cover the happy paths. The apply test saves entries only for installed packs. The reload test uses a pack whose appfilter holds nothing but item lines, and every slot already has an icon file. Nothing checks the adder adapter by itself. The fixes I am making elsewhere are aimed at inputs that are less clean, so each one needs a test that builds exactly that input.

For the uninstalled pack, I save a third entry, "com.pack.removed", without installing a package for it. The activity probably looks up the pack's icon through the package manager and fails when the package is missing. So the test first checks that "Removed" shows in the screen's texts. It then clicks apply and confirms that the expected sizes 10, 25, 30 and null are unchanged. A missing pack must not break the order of fallbacks, and it must not add an icon of its own.

The adder row bug is the classic RecyclerView one. A checkbox listener bound for position 0 stays attached when the view holder is bound again for position 1. Setting the checked state for position 1 then fires that old listener and writes into the first pair. To reproduce it, I make two MutablePairs holding blank IconPackManager().IconPack() objects with flags true and false. I create one view holder in a FrameLayout parent and bind it to position 0 and then to position 1. The flags must still be true and false afterwards. Using a single holder is deliberate, because a second holder would hide the bug.

For the scale factor, the Installs.pack helper needs a way to put extra lines before the items in appfilter.xml. I give it a filter parameter that defaults to empty, so the other callers keep working unchanged. Then I pass a scale element whose factor is "big". The parser probably calls toFloat on that value and throws, which would stop the whole reload. The expected sizes stay at 10, 30 and null, so an ignored factor must mean no scaling at all, not a fallback to some other value.

For the slot without a file, I load slot 0 through DBHelper.App.getAppFromIndex, clear its filename and save it before the reload. The reload should write a new icon for that slot instead of skipping it, and the assertion that slot 0 has size 10 confirms this. The same batch of changes also touches slot ordering and editor rotation in the app slot tests, but those belong to separate fixes.